The UI adapter module no longer builds against the current BaseQuickAdapter library. The library now uses descriptive names for its multi-item listener and its create, bind and click hooks, and it passes the context as the first parameter when creating holders. Our multi-item adapter and its providers still use the old, unclear names, so nothing compiles. Please bring the adapters up to date with the library API. Registration, view-type resolution, and dispatch to the right binding delegate must behave as before, so screens built on these adapters render the same.

The multi-item adapter keeps two lookup tables. One is a SparseArray of delegates keyed by view type, used when creating holders. The other is a HashMap keyed by the ViewBinding class, used when binding. The view type is the item's class hashCode. When useItemTypeMapping is on, an Int item is used directly as its view type, and a ViewTypeProvider supplies its own view type. Binding looks up the delegate through holder.binding's class and calls a method named c, or b for the payload variant. Creation calls a delegate method named a with parent, viewType, and parent.context, and throws IllegalArgumentException with the "please use addItemType() first" message for an unregistered type.

The library has moved on. The listener interface is now OnMultiItemAdapterListener. Its hooks are onCreate(context, parent, viewType) and onBind, and the adapter hook is onCreateViewHolder with the context first. Because of this the overrides here no longer override anything and the calls no longer resolve. ViewTypeProvider is also read through an itemViewType property now, not a getter call. The library's onBind appears to expect a non-null item, while our hooks still receive a nullable one.

I'm doing a direct rename and parameter reorder rather than adding a bridge layer that keeps the old names. Subclasses across the module override these hooks, so a shim would only add another layer that they would still have to change. I'll keep passing parent.context as the context, as today, so creation behaves the same. registerItemType needs a T : Any bound, because BindingItemProvider already declares T : Any and the cast to the listener type has to line up with it.

For a null item I'll return before calling the delegate. This applies to both the plain and payload bind paths, so the holder keeps whatever it showed before. That is consistent with the tab adapter, which also leaves a recycled view alone for a null item. Some behavior stays the same: an unregistered view type still fails at creation with the same message, a holder whose binding class has no delegate is still left unbound, and registering the same binding class again still replaces the earlier delegate.

Other files need the same treatment. BindingItemProvider must implement onCreate with the new parameter order. DifferAdapter and BindingQuickAdapter override onCreateViewHolder. QuickSelectionTabAdapter, SingleSelectAdapter and SingleSelectorAdapter move to onBindViewHolder or onBindItem, and to onItemClick(view, position), where the argument order is swapped. Every super call there must pass its arguments in the new order. A test should cover several things: registering two item types and checking that created holders carry the right binding, that bind and payload bind reach the delegate matched by binding class, and that a null item skips the delegate. It should also check that an unknown view type throws with the existing message, and that type mapping works both for Int items and for ViewTypeProvider items.